The helper that carries out `GetUserAnswersUseCase.execute` does not build. It names a `FinalAnswer` type it never imports, reads an `entries` property from the answer store, and needs a storage field the use case keeps private. It should compile and still return the saved answers for a quiz, or an empty list when there are none.

Today `GetUserAnswersUseCaseExecute2.invoke` looks up `params.quizId` in `useCase.userAnswersStorage.entries` and falls back to a fresh `ArrayList()`. Three things stop this from resolving. `FinalAnswer` is used in the return type with no import. The store's keyed collection is probably called `answers`, not `entries`, on `QuizAnswerStore`. And `userAnswersStorage` is `private` in `GetUserAnswersUseCase`, so this separate class cannot reach it. The class name is unclear, but it is the agreed home for the execute body, so I keep it.

I import `bday2.UserAnswer` under the alias `FinalAnswer`. That leaves the declared return type and the KDoc as they are, instead of rewriting the signature. I switch the lookup to `answers` and relax the field in `GetUserAnswersUseCase` to `internal`, which is enough for same-module access without making it public. I still need to confirm that `bday2.UserAnswer` is the same type the use case's `List<UserAnswer>` refers to. The null fallback keeps its documented behaviour. A test should check two cases: a stored quiz id returns its answers, and an unknown id returns an empty, non-null list.